The purchase web view asks its host to close by sending a bare numeric message code, 458756, and the purchase activity matches on that same literal. The link between sender and receiver is hard to see and easy to break. I want one named, shared message code that both sides use, with no change in behaviour.

Right now the JavaScript bridge in SocialPurchaseWebView posts obtainMessage(458756) from both jacket_viewRemove and close. The handler in SocialWebPurchaseActivity finishes the activity when it sees case 458756. The two places are coupled only because the literal matches. Someone changing one of them would not know the other exists. I'll reference a named constant, MSG_VIEW_REMOVE, declared on JacketView. The web view extends JacketView, so it can use the bare name. The activity qualifies it as JacketView.MSG_VIEW_REMOVE and needs the import. The value must stay 458756, and it must be a compile-time constant, because the switch label needs one.

The nearby 458757 case also probably deserves a name, but I'll check what sends it before touching it. I'll tidy related magic numbers in the same pass: layout params -1/-2 become MATCH_PARENT and WRAP_CONTENT, key actions become ACTION_UP and ACTION_DOWN, and the result codes in ItemInfoActivity become RESULT_OK and RESULT_CANCELED. A test should check that calling close() or jacket_viewRemove() still finishes the purchase activity.